After a sign-in on the login screen, the user's coin balance is not stored, so a paid clip's buy dialog can show a stale or missing balance. The balance should be stored as part of sign-in. Tests should exercise this through the real login screen, using one shared sign-in path.

The ViewUtils test signs in by hand. It sets up LoginActivity through Robolectric, types "10002" into et_user_number, clicks btn_login and idles the test server. The TikTok screens test reaches a signed-in state another way, by planting a session and even writing the e-coin preference directly. That is probably why the missing balance load after sign-in went unnoticed. I'm moving the login-screen steps into a shared TestServer.login(number) helper. Both test classes then sign in exactly as a user does, instead of each repeating or faking it.

In this file, the four inline steps collapse into one call, and the EditText import goes away. The assertions on saved user id, IM token, lists and remarks stay the same. On the app side, LoginActivity starts loading the balances on success, and refreshUserInfo also refreshes them. The TikTok tests should pin down two things right after a real sign-in: the buy dialog shows "You have N coins", and a short balance (user 10004) opens recharge and spends nothing.